The proximity screens read spacing from several different dimension-token holders. This item content uses one set with short names like spacingL and spacingXs, while sibling proximity files use another set with names like spacingXSmall and columnSpacing. Because each screen picks its own source, padding and gaps can drift apart, and a spacing change in the theme does not reach every screen. This item should take its padding and gaps from the app's shared theme dimension tokens. Its fallback transit icon should use the current public-transport mode type. The visible layout should stay the same.

Today ProximityItemContent reads every spacing value from DimensionTokens.current(composer) in the `ca` package. The outer column uses spacingL for horizontal padding, spacingS for top padding and spacingM for bottom padding. The column's vertical arrangement uses spacingXs, and the spacer after the brand or transport icon uses spacingS. Other proximity files pull similar values from a different holder in `app.util2`, whose fields are spacingXSmall, spacingSmall, spacingMedium and columnSpacing. So one screen family draws on two or three token sources with different names. That is the real problem: nothing ties these together, and a theme change reaches some screens and not others.

I will point this file at the theme's DimensionTokens, next to ColorTokens, rather than add an alias or keep the `ca` class as a thin wrapper. A wrapper would keep the second naming scheme alive and invite new call sites to use it. The field mapping here is one-to-one: spacingL becomes large, spacingM becomes medium, spacingS becomes small, and spacingXs becomes extraSmall. The argument positions and the mask values 2 and 5 on the padding calls stay as they are, so only the token source changes. I still need to confirm that the theme's large, medium, small and extraSmall have the same dp values as the old `ca` fields; if they differ, the layout will shift. Sibling files need the same move, each with its own mapping. For example, columnSpacing in the sheet maps to small, which I should check against its current value.

The fallback branch runs when place.brand is null and place.transportMode is also null. It builds a GenericTransportMode(null, 3) under group key -1310285261 with icon size 33. That type is being replaced by PublicTransport, so I construct PublicTransport(null, 3) with the same arguments, the same key and the same size. The comment describing the fallback should name the new type too. The TransportModeIcon.show call keeps its flags 384 and 10.

After the switch I should search for any remaining imports of `ca.DimensionTokens` and `app.util2.DimensionTokens`, and for GenericTransportMode, across the project. The changes are only partly visible, and a leftover import would fail to compile.

A test should pin down three things. First, the item's outer padding and the gaps between rows and after the icon should measure the same as before, for example through a screenshot or layout-bounds check. Second, a place with neither a brand nor a transport mode should still render the fallback transit icon at size 33. Third, a place with a brand should still show the remote logo at 33.